The Logger facade is being moved to one consistent, prefixed set of method names. PlayParams still calls the old short forms, Logger.debug and Logger.trace, so it will stop compiling. It needs to use the new names and log exactly what it logs today.

PlayParams logs in two places. When it reads intent extras it writes a debug line under the "test" tag, with page, tag, topicId and the other values. When it parses a deep link URI, after linkSource has fallen back to "deeplink" if the query leaves it out, it writes a trace line under "DeepLinkTag". Both calls use Logger.debug and Logger.trace. Other classes such as VideoCacheRecorder and VideoPlayReporter are switching to logDebug, logTrace and logFormattedError, and AppUpdateManager already uses logInfo. So the facade is probably dropping the short names, and this file has to follow.

The fix is a name swap only. Tags, message strings and arguments stay the same, and so does the try/catch that prints the stack trace. I am not adding a local wrapper or a deprecated alias, because the point is one naming scheme across the codebase. After that, I would grep the rest of the project for leftover Logger.debug, Logger.trace and Logger.error calls. A successful compile is the real check here. If anything more is wanted, a test could confirm the deep link message still reports the "deeplink" fallback.